The menu screen, together with other screens that use the same widgets and view models, still wires its callbacks and values through Java-style setter and getter methods: setOnItemCategoryClickListener, setOnLeftIconListener, setQty, getQty and similar. The toolbar handler, tab widget, quantity view and view models are moving to Kotlin properties, so these call sites need to follow. Without that they no longer compile, or they keep reading awkwardly next to code that already uses properties. Behaviour must stay exactly as it is. This includes toolbar back handling, cart and search navigation, and the order-type header text.

In the menu fragment the tabs click handler goes in through setOnItemCategoryClickListener. On the MenuToolbarHandler the handlers go in through setOnLeftIconListener, setChangeOrderTimeListener, setOnViewCartListener, setOnSearchMenuListener and setOnClearTextListener. The header label is built from viewModel.getGetOrderTypeNameLowerCase() followed by the order time. The doubled "GetGet" name is unclear, but it reads like a getter around something that is really a read-only value. These APIs are becoming Kotlin properties that hold function types, such as onLeftIconListener and onViewCartListener, and a getOrderTypeNameLowerCase value. So each call becomes a property assignment with a lambda, and the header reads the property.

I could keep thin setter shims on the widgets so callers stay untouched. That would keep two ways to do the same thing, and the companion screens are being converted in the same pass anyway. Those are the search page's searchMenu callbacks, the qtyView qty, productSelected on the custom-menu view models, and the pizza adapters. A clean switch is simpler.

The lambda bodies must stay identical. The left-icon handler keeps its icon-mode and search-mode branching. The view-cart handler still calls navigation.viewCart(false, isFromDineIn.safe()), viewCartEvent and disableCouponSuggest. The clear-text handler still resets isShowResultSearch. One thing to watch is that assignment replaces the handler instead of adding one. That is probably how the old setters worked too, but it still needs a look. Another is that the function-type signatures must match what the lambdas expect. For example, the category click lambda uses `it`, so the property has to take one parameter. The other half of this work is in the widget and view-model classes themselves, and the other fragments that call them also need to be checked.

For tests, the main guard is that the project compiles. Beyond that, a UI check should confirm that tapping a category calls onPageClick and clears fromBanner, that back, cart and search behave as before, and that the header shows the lowercased order type, a space, then the order time.